HNumberInputView refers to a binding class, HNumberInputBinding, that doesn't match its layout, h_number_input_view. The project's binding names should follow the layout file names so the widget compiles and its generated binding resolves. Everything else, including how the label attribute is read, stays the same.

Right now HNumberInputView inflates R.layout.h_number_input_view into itself. It then builds its public binding field from the view with id outerLayout by calling HNumberInputBinding.bind. The binding class name doesn't follow the layout name, which would give HNumberInputViewBinding. NumberInputView has the same mismatch: number_input_view is paired with NumberInputBinding. Both are being brought in line together. I'll rename the import, the field type and the bind call to HNumberInputViewBinding. I won't rename the layout to fit the old class, because the layout name is probably referenced elsewhere in the project.

The bind target stays outerLayout, and the styleable lookup at index 2 for the label is unchanged. Callers that touch the public binding field may name its type, and those still need a look. A build check, plus an inflation test showing that binding is non-null and its label view is set from the attribute, would pin this down.